The play-text screen's touch handling has fallen out of step with its activity. The activity's members for display width, the menu panel, its visibility flag, the settings helper, the toast, and the speed and slope values have been renamed. The touch listener still uses the old names, so the build breaks. Please bring the listener in line with the activity as it now stands. Behaviour must stay exactly the same: a tap shows or hides the menu with a fade, and a vertical drag on either half of the screen adjusts slope or speed within the same limits and shows the same toast text.

The listener does three things today. On touch-down it clears `touchMoved` and sets `touchOnLeft` when `activity.screenWidth/2 > eventX`. On touch-up, if nothing moved, it flips `controlsShown` and shows `controlLayout` with the fade_in animation, or hides it with GONE and fade_out. On a move past the threshold, the right half adjusts speed and the left half adjusts slope. Speed is reloaded from `appUtils.getTextScrollSpeed`, stepped by one, clamped to 0..250, saved back, and shown as "Speed " plus the value plus 50 and "%". Slope is clamped to 0..70, saved the same way, and shown as "Slope " plus the value through `infoToast`.

The activity no longer has those members. In the same sweep, other listeners move from `warnToast`, `infoToast` and `bottomToast` to a single `toast`, and from `MainActivity.utils` or `prefs` to `appUtils`. So this file is one of several that must be repointed. Every field and static it reaches on the activity, apart from `touchMoved` and `touchOnLeft`, has a new name. The settings object is now `settings`, the panel is `menuLayout`, its flag is `showMenu`, the width is `displayWidth`, and the toast is `toast`. The speed and slope statics are now `fontSize` and `bgColorIndex`.

I could keep compatibility aliases on the activity so this file needs no edits. But that means two names for the same state, and for statics it risks one copy drifting from the other. The rest of the sweep updates callers directly, so I'll do the same. The new static names are unclear for what this listener stores in them: it writes a scroll speed into `fontSize` and a slope into `bgColorIndex`. Renaming them is outside this file. I still need to check whether anything else in the activity reads those statics as a real font size or colour index, because a clash there would change behaviour.

The arithmetic stays exactly as it is. The half-screen test keeps its strict `>`, so a touch exactly at the midpoint still counts as the right half, which means speed. Drag direction still compares `touchY` with `eventY`: up increments, down decrements, and equal does nothing. `touchY` is then reset to `eventY` after each adjusting move. The stored value is still re-read from settings before each step, so any outside change is picked up. Both clamps and their order relative to the save are unchanged. The tap toggle still depends only on `touchMoved`.

Beyond this file, `settings` must expose `getTextScrollSpeed`, `setTextScrollSpeed`, `getTextScrollSlope` and `setTextScrollSlope` with the same context-taking signatures. `menuLayout` must be the same view that `controlLayout` was. The shared `toast` now carries these messages, which were informational before. Whatever sets `displayWidth` needs to give the same value `screenWidth` did, or the left/right split will shift.

A test should pin down the following. A down event just left of the midpoint sets `touchOnLeft`, and one at or right of it does not. A tap with no movement flips the menu's visibility both ways. Repeated upward drags on the right stop at 250 and show "Speed 300%". Repeated downward drags stop at 0 and show "Speed 50%". On the left, slope caps at 70 and floors at 0 with "Slope N". Each step is persisted through the settings getters and setters.